The tests reach into GameCanvas fields whose names say nothing true about what they hold. "score" holds the player's money and "aiDefense" holds the career stage. Once those fields get meaningful names, the tests must read and set the same state under the new names, so the options and career-delete checks keep working.

This options test sets up a career before it opens the options list. It writes 3 into "aiDefense" and 12345 into "score" by reflection. After deleting the career, it asserts that both read 0 again, and that bytes 5 and 63 of the record are 0. The field names are strings passed to set and value, so the compiler can't catch a rename. When GameCanvas gets names that describe its state, "careerStage" and "playerMoney", every reflective lookup on the old names would fail at run time.

So I swap the strings here for the new names and keep the values and assertions the same. The test should still prove the same things: a started career offers "delete career", and deleting it zeroes money, stage and the record bytes. The other driver tests (career save, main menu, records, garage) use many of the same renamed fields, so they need the same string updates. The record offsets stay untouched.